The IP home page fragment no longer compiles. The post card model now lives under a different package. The actor header view object has also renamed its vote-availability check and its muted-user flag. The fragment still uses the old names, so the page cannot build. It needs to follow the new names while keeping its behaviour: show the vote entry when voting is enabled, and block muted users with the existing toast.

IPHomePageFragment still imports PostCard from the old vo package. isShowVote calls voteInfo.isVoteAvailable(). isNotBlankAndShutUp reads actorHeaderVO.shutUp. The post card model has moved to the postcard.model package, and the new ActorPresenter and IInsertPostView both import it from there. VoteInfoVO now has an enabled field with an isEnabled() accessor. The sibling ActorHomePageFragment now reads restricted on ActorHeaderVO for the same muted check. So this fragment just points at stale names.

The fix is a straight rename with no logic change. isShowVote keeps its two null guards and asks isEnabled(). The muted check reads restricted, then shows the same fandom_user_blank_shut_up_message toast and returns false. I will not add compatibility shims on the view objects, because the sibling fragment has already moved to the new names. Other users of the old PostCard package or the old field names probably still need a look across the project. A test should pin two things. The vote entry shows only when voteInfo is non-null and enabled. A restricted user gets the toast and the false result, while a null header VO skips that branch.